Several screens crash depending on how the user gets to them. In the bookmarks screens, the app can fail when a screen tries to drop a menu command that was never created in that session. Examples are hiding Call on a bookmark with no phone number, hiding Delete for the "Key landmarks" category, hiding Online map when a bookmark has no map width, and hiding zoom in or zoom out at the zoom limits. The nearby list also fails when it comes back empty. These screens should show or hide their commands correctly on any path through the app, and an empty nearby list should open without error.

In this class, commands are created lazily through getters such as getCallCommand(), getZoomInCommand(), getZoomOutCommand(), getDeleteCommand() and getOnlineMapCommand(). Add paths already go through these getters. Remove paths instead pass the raw fields callCommand, zoomInCommand, zoomOutCommand, deleteCommand and onlineMapCommand. If a form's first visit takes the remove branch, the field is probably still null, for example when the first bookmark opened has no phone, or the map opens at zoomLevel 4 or 1. Passing null to Displayable.removeCommand is probably where the failure comes from. The nearby list has its own problem: it calls setSelectedIndex(0, true) even when nothing was appended, and on an empty List that throws.

The fix is to make every remove go through the same getter its matching add uses. Removing a command that isn't attached to the displayable is a no-op, so creating the command early just to remove it is harmless. It also means add and remove always refer to the same instance. I could instead wrap each remove in a null check. That is more code at each call site, and the risk of someone later using a raw field stays. Using the getters keeps each branch pair symmetric. For the nearby list, I only select index 0 when size() > 0. An empty list then simply shows with no selection.

The same raw-field remove pattern appears elsewhere. PromotionBrowser, SearchController, TransportScreen and TouristMenu use it for their view, call, online map, save, delete, zoom, previous/next and back commands. Those classes need the same treatment, and I should scan the rest of the project for any removeCommand that takes a field directly. The "My Hotel" branch in the map code stays empty. I am only changing the else branch.

Tests should open the bookmark category form fresh, before any Call, Delete or Online map command exists. They should cover a bookmark with no phone, a "Key landmarks" category, and a zero width, and each should render without error. They should open the map at zoom levels 4 and 1 first. They should build the nearby list with no results. They should also check that the expected commands still appear when the opposite condition holds.